Cancelling the camera after a face picture has already been taken wipes that earlier picture. The panel still points at the path, but the file is gone. A cancel should leave the previous picture of that name untouched, so backing out of a retake never loses work.

Right now CameraXActivity calls pictureFile.delete() on its first creation, before it hands the FileProvider URI to the camera app with ACTION_IMAGE_CAPTURE. When the user cancels, RESULT_CANCELED goes back to the caller, which is correct. But the old <imgFilename>.jpg has already been deleted, so the background path the caller kept now names a missing file. The delete is probably there to avoid handing back a stale picture. The success path, though, seems to depend on the result code and not on whether the file exists, and that still needs a quick check. If it holds, dropping the delete is enough: the camera app overwrites the file on success, and a cancel leaves it alone.

Capturing into a temporary file and renaming it on RESULT_OK would also work, but that adds file handling this activity doesn't need. One edge case is a camera app that truncates or partly writes the target even when the user cancels. The activity can't fully prevent that. When no earlier picture exists, a cancel still just returns RESULT_CANCELED. I'll update the class comment to state the cancel behaviour. A test should take a picture, then cancel a retake, and pin down three things: the caller's background path is unchanged, the file still exists, and its length is the same as before.